When the dispatcher cancels an order, the update arrives as an order update whose status is "cancelled". The app treats it like any other update: the order stays in the store and its popup stays on screen, so the driver keeps seeing a job that no longer exists. A cancellation should behave exactly like an order removal. The order disappears, its popup closes, and the next waiting forced order is shown. Also, when a popup closes this way, the "Other orders waiting" count on the next popup should leave out the order that just went away.

In OrderService, onOrderUpdated looks up the order in orderRepository and calls updateFromMessage on it, whatever the status is. A "cancelled" status therefore only changes a field on an order that is still live, and the popup is never dismissed. onOrderRemoved already does the right cleanup: it dismisses the popup through popupWindowManager, removes the order, and clears currentOrder when the ids match. The simplest way to get identical behaviour for a cancellation is to check for "cancelled" at the top of onOrderUpdated and hand off to onOrderRemoved with a RemoveOrderMessage built from the order id. Then I return before updateFromMessage runs. That way there is one cleanup path to maintain, and update listeners are not told about an order that is going away.

While writing this I noticed an ordering problem in onOrderRemoved. It calls dismissOrder before removeOrder. Dismissing the popup probably causes the next queued forced order to be shown straight away. At that moment the removed order is still in the manager, so the "Other orders waiting" count on the new popup would probably be one too high. Swapping the two calls, so the order is removed first and then dismissed, should make the next popup count only orders that really remain. I still need to check inside popupWindowManager that dismissOrder behaves correctly for an id that has already been removed.

The confirmation reply for the update should still go out as before. I expect the connector sends it independently of the listener, but that needs a look. The forced-received report is the other edge case. The cancelled or removed order must not be reported. Only the order that ends up being displayed should be reported, about 10 s after it appears, and exactly one log entry should result.

The existing test in OrdersInTheAirTest covers an update and then a removal with two orders. I'll extend it to three forced orders. First, cancel the first order through an update before the forced-received delay. The test should then check four things: the popup now shows the second order, its text starts with "Other orders waiting: 1|", the order is gone from the store, and the update listener count is still one. Next, remove the second order. The popup should move to the third order and report zero waiting, and the PATCH attempt should target the third order's forcedReceived URL no sooner than about 9.5 s after it was shown, with a single log entry.